When the robot service page jumps on page code 72, the whole URL query is decoded before it is split into parameters. Any value holding an encoded "&" or "=" is therefore split or cut in the wrong place, and the jump gets broken data. Each parameter's key and value should come through intact.

Right now, for urlPageCode 72, I take newUrl.getQuery() and run URLDecoder.decode on the whole string. Only then do I split it on "&", and each piece on "=". So a value that was sent as %26 or %3D turns into a real "&" or "=" before the split. One parameter then becomes two, or its value loses everything after the extra "=". A "+" is also turned into a space too early, though that part is harmless. The fix is to split the raw query first and decode attrs[0] and attrs[1] one by one just before data.put. The null-query case still throws. It now throws inside split instead of inside decode, the catch still logs it, and no jump happens, so I only update the comment.

The isAttrEnable check and the rule that a third part is dropped stay as they are. A test should check that a query like "a=x%26y&b=1%3D2" gives a→"x&y" and b→"1=2". It should also check that encoded keys are decoded and that a URL with no query still makes no jump.